The reward test `dailyAndHourlyLimitsStopTheAd` does not reliably see the hourly limit. Under Robolectric, the rewards the test stamps with the wall clock are not counted as "today", so the limit dialog may not appear and the assertion fails. It also still carries leftover "TDDBG" debug prints. The test should check the limits deterministically and print nothing.

The test fills `todayRewards` with `maxPerHour` entries stamped `System.currentTimeMillis()`, then calls `requestReward` and expects a showing dialog from `ShadowDialog.getLatestDialog()`. The comment I'm adding points at the cause: the "today" check goes through `DateUtils.isToday`, which uses Android's clock. Under Robolectric that is the shadowed `SystemClock`, not the wall clock. So the stamped rewards probably fall outside "today", `filterTodayRewards` drops them, and neither limit trips. The TDDBG println lines were added to chase exactly this and should go.

Before taking `now`, I'll set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. That lines Android's clock up with the one the app stamps rewards with, and leaves the production code alone. Faking timestamps some other way would not match how the app records rewards.

The later part of the test uses `now - 1` for the daily limit, and that also depends on the same alignment. The test should pin two things: the dialog shows at the hourly limit, and, with `maxPerHour` raised, it still shows at the daily limit.